The friend screens' permission handling no longer fits the shared preference store's API. It writes the auto-sync acceptance flag and reads the cached friend groups through accessors that don't match the store. Both paths should go through the store's own methods, so that granting contacts permission still records acceptance and syncs the cached friends.

When permission is granted, FriendPermissionListener currently writes KEY_ACCEPT_AUTO_SYNC with putBoolean in both branches. In the friend-list branch (type 1) it reads the cached groups through a listGroup property. The store's friend-cache reader is getFriendList, which I am typing to return ArrayList<SectionFriendsResponse>. The same flag-writing rename is going through the other callers: the fingerprint flags, the OTP activation, the guide-fee flag and the lucky-money guide. So I'll switch this listener to saveBoolean and getFriendList rather than adding aliases to the store. One name across every caller is easier to keep straight than two.

getFriendList returns null when the stored string is empty. The existing `(cacheGroups?.size ?: 0) > 0` guard still covers that, so a null or empty cache syncs an empty contacts list, as the comment says. With a typed list, the loop over cacheGroups now yields SectionFriendsResponse items. I need to check how the loop body reads them. FriendFragmentRunnable needs the same accessor switch.

Tests should pin down three things. Both types set KEY_ACCEPT_AUTO_SYNC to true. Type 1 with no cache syncs an empty list. A populated cache feeds its entries into the contacts list.